Three repair form tests each repeat the same four steps: tap the repair-type field, answer it with a chosen type, tap the urgency-level field and pick a level. These are the report form and device form tests in RepairReportTest and the public form builder in the shared test base. The copies differ only in view ids and values, so they are noisy and easy to let drift apart. The tests should state this step once and read more clearly.

Right now each form test does the same thing by hand. It calls form.click on the type view, calls answer with an Intent carrying the TypeEntity under "data", then calls form.click on the level view and pickOption with the level label. The report test uses ll_repair_type and ll_repair_level, the device test uses tv_repair_type and tv_repair_level, and publicForm in RepairTestBase uses tv_repair_type_select and level_select. Only the ids and values change between them. I'll move the four calls into one helper on RepairTestBase that takes the form Activity, the type view id, the TypeEntity, the level view id and the level string. The ids go in as arguments instead of being hardcoded per activity, because the three screens name their views differently.

The order of the steps has to stay exactly as it is. The type screen's answer has to be delivered before the level picker opens, and answer and pickOption keep acting on the same form. Other pickOption calls stay inline, such as the row-based visit time pick, because they aren't part of this pair. There's no new behaviour to test. The existing assertions on submitted type and level (for example "紧急" and "特急") should still pass without change, and that confirms the refactor kept things the same.